The hand-drawing loop in the clock renderer uses names like `seenAnswers`, `legs`, `leg`, `answer` and `knownLeg`. These don't describe what the values are: hand angles in degrees, and the angles already drawn for the current dial. That makes the dedup logic hard to follow and review. Rename them so the loop reads as what it does, with rendering behavior exactly unchanged.

The loop runs over the 24 dials. For each one it builds an array of two or three values from `state` and, when `hasThird[s]` is set, from `third`. Each value is normalised with `mod(..., 360f)` and rounded to 0.01 degrees. It is compared against the angles already recorded for that dial, and skipped if any is within 0.05. Otherwise it is stored and passed to `canvas.rotate`. So the things called legs and answers are really hands and their angles. `seenAnswers` holds the angles drawn so far, and `answerCount` counts them. I'll rename these to `hands`/`hand`, `angle`, `drawnAngles` and `drawnCount`, and use a plain `k` as the inner index. The existing comments already talk about hands and angles, so the new names line up with them.

This is a pure rename inside one method. The buffer stays sized at 3 and is still allocated once outside the dial loop. The count still resets per dial, so entries left over from a previous dial are ignored. The rounding, the 0.05 threshold and the strict less-than comparison are all untouched. I need to make sure every use is renamed consistently, especially the rotate call and the store into the array, and that `angle` doesn't shadow anything else in the method. A rendering test should confirm that dials with coincident hands, such as the "UU" tiles, still draw one hand, and that three distinct hands still draw three.